With two big clock widgets on screen, one set to an animated effect and one set to no effect, the animated one stops flipping if the still one is refreshed after it in the same update round. Each widget should behave by its own setting: animated clocks keep flipping and still clocks keep showing the current digits, whatever order they are updated in.

The change flags live in the shared state from getPSMC(). bHour, bMinute and bSecond say whether a field changed, and bAHour, bAMinute and bASecond say whether a frame is due. When a widget has no change or no effect, its update draws the current value and clears the bA* flag. Because every widget in the batch writes to the same flags, a still widget updated last wipes out the frame that an earlier animated widget booked. I could keep the flags per widget, but that would restructure the shared helper. The smaller fix is to set each bA* flag from its field's change flag in that branch: bAHour from bHour, and the same for minutes and seconds. When nothing changed, this still yields false, as before. Then, in the animation-frame loop, I skip any widget whose effect is none so a still widget is not made to flip. The comments describing the old "no frame is booked" behaviour must be reworded to match.

The test fixes the clock at 15:00:04. It places widget 21 with effect "2" and speed "2", then widget 23 with effect "3", which is probably the no-effect setting given what the test expects. It delivers TIME_CHECK_MSG and then ANIMATION. The animated widget must show the current second's bitmap in s1 with subField visible. The still widget must show it in s0 with subField hidden.